The custom dial background screen keeps its two reusable dialogs in fields named `alert` and `alert1`. Those names say nothing about what the dialogs are for. One is the leave-confirmation shown while an install is in progress. The other is the retry prompt shown after an install times out. Someone reading the callbacks has to trace back through the code to learn which is which. The same pair of names appears in the main dial screen, so both should change together. Rename them for readability only. The behaviour, texts and button wiring must stay exactly as they are.

Right now `DialCustomBgActivity` declares two `TipDialog` fields, `alert` and `alert1`. `showTipDialog` lazily creates `alert` and replaces its click callback each time it is shown. In that callback, ok only dismisses the dialog. Cancel dismisses it, puts `mPosition` and `customPresenter.writeOkType` into an Intent and finishes. After that it sets the title, the swapped ok/cancel labels and `dial_install_out_tip` as the content. `showFixDialog` does the same with `alert1`, using the `dial_install_out_fail` content and yes/no labels. Its ok path is the retry after a timeout, and its cancel path returns the result and finishes. None of this is broken. The problem is that the names tell the reader nothing, and `alert1` is especially opaque next to `alert`.

I'll rename them after the method that owns each one: `tipDialog` for the one `showTipDialog` manages and `fixDialog` for the one `showFixDialog` manages. The pairing then reads directly off the code. I considered other options. I could name them for what they do, like an exit confirm and a retry prompt. I could also move the two dialogs into locals or a helper. A name change that mirrors the existing method names is the smallest step that removes the confusion. It doesn't touch lifecycle or reuse. The fields keep their package-private visibility and stay lazily created, so the reuse-with-rebound-callback pattern the comments describe is unchanged.

`DialMainActivity` has the same two fields with the same names and the same two methods, so I'll rename them there too. The two screens should read alike, and someone moving between them shouldn't find the old names in one and the new names in the other. Its callbacks differ slightly. Cancel there just finishes with no result Intent, and the fix dialog's ok checks `getShowMsgType() == 7` on the current row. None of that logic changes. Only the identifiers do.

Edge cases all come down to catching every reference. Each field is used in several places: the null check and construction, `setClickCallBack`, `dismiss` inside both anonymous callbacks, `show`, and the four setters. If one `alert1.dismiss()` is missed inside an inner class, compilation fails, which is fine. A worse case would be a rename that mixes up the two fields, for example `tipDialog.dismiss()` inside the fix callback. That would still compile and quietly break dismissal. So I'll check that each callback dismisses its own dialog. I also need to search the rest of each class, such as `onDestroy` or any place that dismisses dialogs on teardown, for leftover uses of the old names. Since the fields aren't private, I should probably grep the module as well, in case a subclass or test touches them.

There's no behaviour to test beyond what already exists. A reasonable check is a quick manual pass or instrumentation run on both screens. Backing out mid-install should show the tip dialog and leave with the same result extras. A timeout should show the fix dialog, where yes retries and no leaves. Beyond that, a clean compile with both files' dialogs wired to their own variables is the real confirmation.